The checkout SDK's cashier classes (refund, pay and recharge) no longer compile against the current Kotlin router and state types. They should build again with unchanged behaviour, so that refund, payment and recharge flows keep working through the existing SDK entry points.

RefundCenter takes the router as a `private val router: ActivityRouter` and also hands it to `CheckoutLifecycleOwner(router, RequestType.REFUND)`. The base class probably already exposes a `router` member, so the subclass property most likely clashes with it. It is also redundant, so I make it a plain constructor parameter and let the base class own it. Two `when` statements, one over states and one over actions, do not cover every subtype. If those hierarchies are sealed, the compiler rejects them as non-exhaustive. I could list every remaining subtype, but that breaks whenever a state or action is added. An empty `else -> {}` keeps today's behaviour, where unmatched values are ignored.

PayCashierDesk and VoucherCenter have the same constructor shape, and VoucherCenter also has the same `when` statements, so they need the same treatment. ActivityRouter is `internal` yet appears in these public constructors, so it has to become public. Its callers move from `getActivity()` to the `activity` property. ClientCheckoutSdkImpl passes `owner =`, which does not match the parameter name, and has to use `router =`. A test should pin down that states and actions not handled in RefundCenter are ignored without error, and that the refund handlers still fire through the base-class router.